The DAO queries build their SQL statements through an unclearly named helper, h0_2, with cryptic calls like e, M, t and f. This makes the query code hard to read and maintain. The queries should use Room's standard statement type and its named methods, with the same behaviour.

In PaymentCardDao.getAllCards the code builds a zero-argument statement for "SELECT * FROM payment_card" through h0_2.e(0, _sql). It passes that to database.e.b together with the "payment_card" table list and a DialogShowListener. Other DAOs and view models use the same type. There M binds a long, t binds a string, f releases the statement, and e takes the argument count first and the SQL second. RoomSQLiteQuery.acquire covers the same need but takes the SQL first and the count second. It comes with bindLong, bindString and release.

I am doing this as one rename across every caller rather than wrapping h0_2. That way no file mixes the two types. The argument order of acquire is the one easy place to slip, so each call has to swap them.

Here the count stays 0, and the table list and listener tag 15 stay as they are. DialogShowListener probably expects the old type, so it needs a look and likely a matching change. So do PaymentTypeListCallable and OperatorQuery. A test should check that getAllCards still emits every payment_card row and updates when that table changes.